The game screen does not carry its own address. When a game's screen is rebuilt from its intent, for example after the process restarts, it loads whichever game URL was last requested, or none. A free game restored this way can even come back as another game. Each game screen should always load the page it was opened for. A second problem: tapping the in-game balance to open the cashier resets the reality-check countdown to the full interval. The cashier should continue from the time that was left.

Right now `startActivity` writes the URL into a static field, `WebViewActivity.url`, and only the `GameItem` goes into the intent. `onCreate` then reads the static field. That value belongs to the last caller, not to the intent this instance was built from. A screen recreated from its saved intent gets whatever is in the static at that moment. After a restart that is null, and if another game opened meanwhile it is that game's address. The fix is to send the URL the same way the game item already travels: as an intent extra under its own key. `onCreate` reads it from `getIntent()`, and `url` becomes an instance field. I considered keeping the static and only saving it in instance state, but the intent is already what gets restored, so using it keeps one source of truth. `logedIn` remains unused. The debug print now uses the parameter.

The timer problem is in the balance shortcut and `onPause`. The click handler cancels `countDownTimerWebView` but leaves the reference set. Opening the cashier then pauses this activity. In `onPause`, the reality-check condition still holds (not free, `getUserActiveTime() >= 1000L`), so it calls `setTimerActiveTime(getUserActiveTime())`, which resets the stored time to the full interval, and cancels again. The time left, which the cashier and the later `onResume` should use, is lost. My plan is to null the timer in the click handler after cancelling it. `onPause` then also requires a non-null timer before resetting. With that, "the shortcut already stopped it" can be told apart from "an ordinary pause". The extra null check also keeps `onPause` from calling `cancel()` on a null reference in any path where no timer was built.

Edge cases: a free game or one without reality check skips both branches, as before. A normal pause with a running timer still resets the stored time as it does today. After returning from the cashier, `onResume` should build a new timer from the stored value. I still need to check that it does not rely on the old reference being non-null.

For tests, the play flow should capture the free game's intent. After a real-money game has been opened, it should build a fresh `WebViewActivity` from that saved intent and assert it loads the free-game URL. That pins down that the URL comes from the intent and not from shared state. The doc comments on the field, `startActivity` and `onPause` also need updating to match.